The timestamp proto that key-value entries carry is still typed as RangeMessage, while the rest of the code now uses ParentRange for the same seconds/nanos message. The key-value storage path should read and write this column with the same type, so the code compiles and stays consistent.

Today DocumentRepository3 writes a key-value entry's "timestamp" column by taking keyValue.extra and falling back to RangeMessage.DEFAULT_INSTANCE when it is null, then serializing it with toBytes(). On load it reads the column through DocsCursorHelper.readProtoColumn with RangeMessage.DEFAULT_INSTANCE as the prototype and casts the result to RangeMessage. Elsewhere, KeyValueEditPeer.currentTimestamp, TaskFunction and OpenLazilyTask are switching to ParentRange, so the values that end up in keyValue.extra are probably ParentRange now. Keeping RangeMessage here would mismatch that, either at compile time or as a ClassCastException on read.

The fix is a straight type swap at both the write fallback and the read site. The column name, null handling and builder logic stay as they are. The stored bytes should still parse, provided ParentRange keeps the same seconds/nanos field layout, which I still need to check. A test should write an entry with a timestamp, read it back as a ParentRange with the same seconds and nanos, and confirm that a null extra stores the default instance.